The openFileChooser overloads in MyWebChromeClient take parameters named s, s1 and s2, which say nothing about what the WebView passes in. I want them renamed to describe their meaning, so readers can tell what each argument is without looking elsewhere. Behaviour should stay the same.

The class has several openFileChooser overloads, and each one only logs a numbered line under the "test" tag. According to the class comment, none of them uses or invokes the ValueCallback. The string parameters are named s in the two-argument form and s1 and s2 in the three-argument form. They carry the accept type and the capture hint, so I rename them acceptType and capture. These methods are not @Override-annotated and are probably looked up by signature. Parameter names have no effect on which method matches, so renaming them is enough. I leave the types, order and count alone, because changing those would break the matching. The second overload's parameters are not part of this, so its signature stays as it is.

The same cleanup applies in X5WebView. There, the constructor parameters arg0 and arg1 become context and attrs, and the anonymous client wvcc becomes chromeClient. Its use in setWebChromeClient has to follow the new name. No test is needed beyond confirming that the code compiles and the same log lines still appear.